The lucky wheel misbehaves in two ways. Tapping "play" again while the wheel is still spinning can start a second spin, which means a second server request for a single turn. And when the server refuses a spin because the daily limit is used up, the close button, the rules link and the play button do not come back, so the user is stuck on the wheel. Each tap should start at most one spin, and a refused spin should give all three controls back.

The wheel screen probably hides or locks the close button (iv_close), the rules link (tv_rules) and the play button (tv_play_game) when a spin begins. It seems to restore them only on the success path, after the "恭喜获得" result is received. Nothing stops a second click from going through while the first spin is still running. So two quick taps can ask "turn/get" twice. A failure, such as the "今日抽奖次数已达上限" refusal, leaves the controls locked. In the wheel code, I want one guard that is set when a spin starts and cleared on every outcome. The restore of the controls belongs in the failure callback as well as in the result callback. Refusal is the easy case to miss, because it comes after the rewarded video that the second spin needs.

I pin this down in the existing wheel test. For the double tap, I call performClick twice on the play view back to back, instead of going through app.tap, so that both clicks land before the first spin settles. Then I assert that app.asked("turn/get") is exactly 1. For the refusal, I set app.me.wheelLeft to 0 and tap play. I pass 2000 ms for the video, then wait for the limit toast. After that I check that iv_close and tv_rules are shown again. A further tap on play must answer with the "激励视频播放中…" toast, which shows the button responds to taps again.